Login paths prepare the device identifier sent to registerDevice in different ways. Some encode it, some hash it, some encrypt collected device data. So one physical device can be registered under inconsistent identifiers depending on how the user signs in. Every login path should send the identifier in the same form.

In LoginDialogHelper, the device-registration branch passes CryptoUtil.encodeValue(DeviceInfo.getDeviceId(activity)) as the device identifier. WebRegistrationPage already uses CryptoUtil.digest on the same getDeviceId value. Other flows differ: the Twitter helpers use CryptoUtil.hash, BindLoginPage hashes getDeviceKey, and FacebookLogin encrypts DeviceInfo.collect. The server probably sees different identifiers for one device depending on the entry point. I'm settling on digest of getDeviceId everywhere, since WebRegistrationPage already uses that form. I'm not picking hash or encodeValue, because those disagree with each other and with the registration page. The nonce argument stays SystemUtils.getDeviceInfo, and so does the saveDevice call.

The same swap applies in GoogleLoginHandler, both TwitterLoginHelper sites, TwitterUnbindHelper, both FacebookLogin sites, and BindLoginPage. BindLoginPage and WebRegistrationPage also need their nonce/media source moved to SystemUtils.getDeviceInfo. Devices that were registered earlier under the old encoding may end up looking like new devices; that is worth a look on the server side. A test should assert that every login path passes the identical digest value for a fixed device id.